The work-list row callback no longer compiles against the current core UI code. The name-joining helper has been moved out of the old NameFormatter into a top-level text helper. The WorkViewModel constructor parameters have also been renamed. Update the callback to the current API so that the work list builds and still shows each entry's owner as "name surname".

Right now WorkListCallback builds each WorkViewModel from a CursorColumnReader. It passes guid, created, workType, hasWorkFee, unit and userFullName, and it forms the user's name through NameFormatter.TextJoiner.joinNonEmptyWithSpace. The chip items and the task list now import joinNonEmptyWithSpace (and joinNonEmptyWithComma) as top-level functions from the text2 package. The view models across the project are moving to names like createdDate and isFilled. My call site is probably just stale. The fix is a straight rename: workGuid, createdDate, type, isFilled, quantity and userNameSurname, plus the direct import of the joiner.

I won't change any values. The fee flag is still price != null && (duration != null || unit != null). The guid and title keep their !! assertions, so one bad row still aborts the whole list, as the comment says. The name join still skips empty parts before toString(). I'm not adding a wrapper or keeping the old NameFormatter path alive, because other callers have already switched. Any remaining users of the old helper elsewhere still need a look. A test should build a cursor row with a null surname and check that userNameSurname comes out as just the name with no trailing space. It should also check that isFilled is true for a row with price and unit but no duration, and false when price is missing.